The reader's chapter class in the paging package is called ChapterContent2. That name says nothing, and it is easily confused with the stored ChapterContent bean. It should be given a descriptive name everywhere it is used, including tests, with no change in behaviour.

ChapterContent2 wraps the stored ChapterContent together with its DLChapterPayInfo, the book id and paging state. Its own doc comment calls it a chapter as the reader pages it. The trailing "2" suggests a second version of the bean, which misleads anyone reading SpeechService, ChapterLoader or TxtEngine. ReaderChapter matches what the comment already says, so I'm renaming the class and moving its file to match. The alternative is to merge it into ChapterContent, but they hold different things: one is the persisted chapter, the other adds pay and paging state. That merge would be a real redesign, not a rename.

Every reference has to follow. That covers imports, fields, method parameters such as setData, onChapterLoaded, paginate and the PagingHolder and kp constructors, and local variables in NetPageLoader and SpeechChapterController. PayingView and TxtEngine live in the same package, so they need no import, only the type change. In this SpeechActivityTest, only the import, the type of the local `paid` and its constructor call change. Its load and PagingHolder posting keep working unchanged. A successful compile plus the existing tests passing is the check that nothing was missed.